Several screens still fetch drawables, colors and permission states through an in-house `DrawableLoader` helper. The same helper is imported from two packages (`compat` and `resources`), which duplicates what androidx already offers. These call sites should use the standard AndroidX helpers so there is one well-known path for these lookups. Behavior should stay the same.

In this fragment the add-button handler loads `R.drawable.avd_close_plus` through `DrawableLoader.getDrawable(requireContext(), …)`. It sets that drawable on `addButton` and starts it if it is an `AnimatedVectorDrawable`. Elsewhere the same helper supplies `checkSelfPermission` in the download listener and the share-goal activity, and `getColor` in the sign-up activity. Those calls have the same shape as `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`, so I'm replacing each one with its `ContextCompat` counterpart. I'm not fixing the wrapper, because the library call is the better-known one and removes a layer. I'm also not merging the two wrapper packages.

`ContextCompat.getDrawable` is nullable, like the wrapper probably was. The existing `is AnimatedVectorDrawable` check already handles a null or non-animated result, so nothing else in that block needs to change. Each file also needs its import swapped. I still need to search for any remaining `DrawableLoader` users before either wrapper class can be deleted. A test should confirm that tapping add still shows and starts the close animation, that the sign-up colors are unchanged, and that the permission flows still see granted and denied states correctly.